Several screens draw their own top bar with a back button and a title: the subscriptions list, the Leitner box and the quiz screens. Each copy is hand-written and they have drifted apart. The subscriptions bar leaves its title uncentred, colours it differently and has no divider underneath, while the others centre the title and draw a divider. The app should show the same top bar everywhere, and the bar's look should be kept in one place so a later tweak reaches every screen. While I'm in the subscriptions screen, its server request code should also be trimmed down.

Today `SubscriptionsListCl` builds its header inline. It is a `Row` on `customGrayRow`, holding a shadowed `Box` around `CircularButton(R.drawable.ic_arrow_back)` that pops the navigator, then a `Text` with the `mySubscriptions` string. That `Text` is coloured with `customGrayTitle`, has no weight and no centring, and no `Divider` follows. `Leitner` has nearly the same row, but its title is weighted and centred and a `Divider` follows. The quiz file has an internal `QuizHeader` with that centred form. So there are three copies of one idea, and the subscriptions one is the odd one out.

The quiz file already holds a reusable version, but it is named for the quiz screens and lives in their file. I'd rather move it next to `CircularButton` in the `Views` package, rename it `BackTitleBar`, and have all three screens call it with a title and a back lambda. I'm not adding parameters for colour or alignment: the point is one look, and the centred-with-divider form is what two of the three screens already use. On the subscriptions screen this has visible effects. The title becomes centred, its explicit `customGrayTitle` colour goes away and it takes the default text colour like the others, and a divider appears under the bar. I accept those as the intended unification. After the move, `MyShadow` imports drop out of the screens, `Box` and `Row` out of the subscriptions screen, and `Box` out of `Leitner`. The quiz file also loses `Row` and `Divider`, and `BackTitleBar`'s file gains them plus `fillMaxWidth`, `padding`, `Text`, `TextAlign`, `sp`, `MyShadow`, `R` and `MyFonts`. Since `QuizHeader` is deleted, I should grep for any other caller before removing it.

Separately, `fetchSubscriptions` opens an `HttpURLConnection`, sets 10000 ms connect and read timeouts, reads the body and disconnects in a `finally`. I'm replacing that with `URL(...).readText()` before handing the text to Gson. The function is still blocking and still throws when the server fails, which is what `isError` and the `serverNotAnswering` message rely on. What does change is that the explicit timeouts and the `disconnect` go away, so the request falls back to the platform's default timeouts. Whether that is acceptable for a server that hangs rather than refuses still needs a look before I settle on it. `HttpURLConnection` no longer needs importing.

The test helpers are growing `launchMain`, `back`, `drawer` and `openRow`. They let a test start on the main screen, reach the subscriptions, Leitner and quiz screens, and press back.

Tests should pin down a few things. Each of those screens shows its title in the shared bar. Tapping the bar's back button pops to the previous screen, as system back does. The subscriptions screen still reports the server-not-answering text when the stub server fails, and still lists entries when it answers. The test should use the button's content description if `CircularButton` provides one; I need to check that.